Reading the value of a ValuesAreNotEqualValue changes its internal state. If someone reads it between a source change and our own update, attached listeners can miss a change notification. Reads should have no side effects, and listeners should see every real change from the moment they attach.

Right now getValue calls updateValue, which recomputes mValue from the two sources, and then returns it. The comment says this keeps the value current even with no listeners. The catch is that mValue is also the baseline for deciding whether a change happened. Suppose a caller reads the value after a source changes but before our source listener runs. The read moves the baseline to the new result, so the later update probably sees no difference and fires nothing. I want reads to compute the current answer without touching that baseline. So getValue will save mValue, call updateValue, keep the fresh result, restore the saved value and return the fresh one. That also keeps the "current without listeners" promise.

There is a second gap. While no listeners are attached, nothing refreshes mValue, so it can be stale when the first listener registers. The next source event would then compare against an old baseline. To fix this, I'll call updateValue when the listener count becomes 1, before hooking mFirst and the second source. If updateValue notifies listeners itself, a read would still trigger one, which needs a look. Tests should cover a read between a source change and the callback, the callback still firing, and the first listener attaching after the sources changed unobserved.